The MIF model encoder repeats the same check in each of its public export paths. If a model is a container holding sub-models, it is first flattened into a single model and only then written. Every entry point has to remember this step, so a new or altered path can easily skip it and produce wrong MIF/MID output for container models. Container handling should live in one place so that every export path behaves the same way.

Right now both export methods (the one that takes a file name and opens writers itself, and the other one) wrap aModel in the same logic. If it is a ModelContainer with modelCount() > 0, they replace it with ModelCombiner.combine(aModel) and then call writeModel with the result. writeModel itself knows nothing about containers. It goes straight to updateGeodetic and reads the model descriptor to set fSchema. If a caller reaches writeModel without going through that wrapper, a container is written as if it were a plain model, and its descriptor and elements are probably wrong for MIF.

I'll move the container check into the top of writeModel and have both callers pass aModel straight through. Duplicating the check in each public method, or adding a separate helper, would leave the same trap open. writeModel is the single choke point that everything funnels through. The combining then happens after the MIF and MID writers are already open, and the existing finally blocks still close them if combining throws. The encoder built on ILcdModelTreeNode and TLinModelTreeNodeUtil needs the same restructuring. Tests should cover a container with sub-models through both entry points and get the same combined output. An empty container, where modelCount() is 0, should still be written as the model itself.